The local chat-log helper class is hard to read because several names are misleading or misspelled. The private method that loads earlier messages before a timestamp has a meaningless numbered name, and the existence check uses garbled local variable names. The goal is to rename these so the code says what it does, with no change in behavior, making future maintenance easier.

Two spots in LocalChatLogsOperator read badly. The private static method getChatlogsNew2 returns up to msgCount records for an owner and a partner, relative to a timestamp. Its Chinese comment says the records are ordered by createDate descending and taken after the record with that timestamp, so they are the earlier messages. The name "New2" says nothing about this. I'll call it getEarlierChatLogs, which fits its purpose of paging back through history. In the existence check, the locals cuou and exitions are misspellings of count and exists, so I'll rename them. The query, the loop that sets the flag when the count is nonzero, the cursor close and the return value all stay as they are.

The method is private and static. The public wrapper that throws when userMe is null probably is its only caller. I'll still search the file for other calls to the old name before renaming, and update every call site I find. Since the logic doesn't change, a test only needs to confirm that the public history call still returns the same records and ordering as before, and that the existence check still gives true exactly when the count is nonzero.